The QR code writer depends on the project's own encoder and matrix types rather than the ZXing library. Its output is then not a ZXing BitMatrix, and it cannot sit alongside ZXing's other writers. QR encoding should produce the library's types, so QR codes work through the same multi-format entry point as the library's other formats.

Today QrCodeWriter builds a QrCode through QrEncoder.encode and passes it to renderMatrix, which reads a ByteMatrix from the code's getMatrix and scales it into a BitMatrix with a quiet zone. None of these types are imported from ZXing. The rest of the plugin is moving onto the library: ApiRequester now extends ZXing's Writer, MultiFormatWriter mixes our writers with EAN13Writer and calls encode, and Pdf417Writer uses PDF417. QR has to follow, or its types will not line up with the shared interfaces.

I will switch to ZXing's Encoder.encode and its QRCode type, and import BitMatrix, ByteMatrix, ErrorCorrectionLevel, EncodeHintType, BarcodeFormat and WriterException from the library. The renderMatrix signature changes to take QRCode. Its body stays as is, along with the documented scaling: a 21-module code with margin 4 gives 29, and a 100-pixel request gives multiple 3 with left padding 18. The null-matrix IllegalStateException is also kept. Encoder.encode probably throws WriterException, so the callers' throws clauses need a look. A test should pin down that worked example, and check that QR_CODE through MultiFormatWriter still returns a matrix of the requested size.